The Morphir IR generated from a Pure function defines, as record types inside the function's own module, the classes named in its signature. A class type is still written as a reference to the class's own Pure path, though. That reference points at a module that does not exist in the distribution, so the IR does not resolve. Class types should instead refer to the record type in the function's module, everywhere they appear: inputs, output, record fields and types inside the body. Enumerations should keep referring to their own path.

Today the transform builds one module per function. Its name comes from the function name and it sits under the function's package. The module holds the function as a value and collects, in the classes list, every class reached from the signature, emitting each as a record type whose fields come from the class's properties. The type helper, though, turns a class into a reference made of the class's package path, a module named after the class and the class name. For the existing test with Person in test::model, that yields a reference to test.model, module person, name person. No such module is produced. The only place the record lives is the favourite of module. The doc comment on the transform says "classes and enumerations become references to their path", so this is behaviour as written, but it leaves a dangling reference.

The fix is to point class references at the module we actually emit. That is the package path of the function (the package of the PackageableElement, via packagePath) plus the module name derived from functionName, plus the class's own name. Enumerations are not emitted as types of this module, so they keep the path reference. I'll update the doc comment to say exactly that. I could instead emit a separate module per class at its own path, which would make the old references valid. But the design already puts the records in the function's module, and splitting them out would change the distribution's shape for every caller. Redirecting the reference is the smaller, consistent move.

The type helper therefore needs the module's package and function name. I'll compute the module package once at the top of the transform and pass it, together with functionName, into every type call. That covers input types, the output type and the record field types. A class reached only through another class's property still gets a reference into the same module, since the loop over classes keeps growing the list as new ones are found. The body conversion also calls type. A let_definition carries an output type, and variables and literals may too. So body and whatever it delegates to need the same two extra arguments. I'll probably have to thread them through every helper in the body path, and I need to check each call site so none still uses the old behaviour.

One edge case is a class in a different package from the function. The new test deliberately puts Person in test::model while the function keep sits in test. The reference must then carry test as the package and keep as the module, not test.model and person. Another edge case is a function whose package is Root or empty. packagePath should handle that as it does for the distribution name, but it deserves a look.

For tests, I'll update the existing assertion on the class input type in favouriteOf. It should now expect the module favourite of under test.model, while the enumeration output type stays at its own path. I'll also add a focused test, classTypesReferToTheModuleRecord.

That test builds keep(person: test::model::Person[1]): Person[1] with a body that lets kept be $person and returns $kept. It asserts the whole JSON. The same reference, to package test, module keep, name person, must appear in the input type, the output type and the let_definition's outputType in the body. That pins down both the cross-package case and the threading into the body, which is the spot I'm most likely to miss.